Renaming a page in the batch image list shows the "page name saved" toast, but the new name is not stored through the database handler. A purchase failure in the internal settings screen goes to a generic error dialog instead of a billing-specific one. Both should be fixed.

When a page is renamed in BatchImageListFragment, the callback sets fileData.name on the current item's FileDataModel and then passes it to TextStyler.update. The name of that helper does not suggest it persists anything. The toast and the refresh event still fire, so the rename looks successful in the UI. I want the write to go through CVDatabaseHandler.getInstance().updateImageName(fileData), so the name is stored with the page record. I am keeping the toast and the event post as they are. I still need to check that updateImageName exists, takes a FileDataModel and writes only the name.

onPurchaseError currently routes the GlobalException to DialogUtils.showError with the InternalSettingsActivity. I want it to use BillingErrorDialog.show with the same two arguments, so purchase failures get their own dialog. That class's signature needs confirming.

A test should rename a page, reload it from the database and expect the new name. It should also raise a purchase error on InternalSettingsActivity and expect the billing dialog.